Member signatures captured on the member signature screen (and the husband's signature screen) end up in uk_fotoktpttd_anggota as raw PNG bytes. The main TandaTangan screen stores signatures in that same table as packed text. Because the two forms differ, signatures from one screen don't match what the rest of the app expects. When a saved signature is read back on these screens, it may fail to decode, and the view stays blank. I want every signature in that table stored in one form, the one TandaTangan already writes. Then any screen can show or upload it.

Right now TandaTanganAnggotaFragment.saveImagePathToDatabase deletes the existing row for the jenis and kode_uk, then inserts a new one. It binds the PNG bytes straight into column 4 with bindBlob. setImageToImageView reads the column back with BitmapFactory.decodeByteArray. The class comment describes this as storing PNG bytes. TandaTanganSuamiFragment does the same thing on its own insert path. TandaTangan, per the intent here, writes that column as packed text. So the table ends up holding a mix of raw blobs and text, depending on which screen made the row. Any reader can only handle one of the two forms.

The fix is to write the form TandaTangan already writes. First I Base64-encode the PNG bytes with Base64.DEFAULT. Then I compress that string with Tools.compressString, wrap the result with Tools.base64Encode, and bind it with bindString. Reading goes the other way. I turn the stored bytes into a UTF-8 string, run Tools.decompressString on it, and hand the result to Tools.decodeBase64StringToBitmap.

I could instead change TandaTangan to write blobs. I don't want to, because its text form is probably what the other consumers and the upload path already expect. Reusing the Tools helpers also keeps the packing in one place.

Both fragments need the same edit, including the Tools import (and the android.util.Base64 import in TandaTanganAnggotaFragment), and the comments describing storage need updating too. One edge case is rows already saved as raw blobs by the old code. When I read one of those, the UTF-8 string won't decompress into valid Base64. I should check what decompressString and decodeBase64StringToBitmap do with bad input. The aim is that they give null, so setImageBitmap(null) just leaves the view blank rather than crashing. I also need to confirm that the cursor code feeding setImageToImageView reads the column as bytes, because the column now holds text.

A test should save a signature through each fragment and check that the stored column is text TandaTangan's reader accepts. It should also check that setImageToImageView shows a non-null bitmap of the right size. Finally, a signature written by TandaTangan should display correctly on these screens, so the round-trip works across screens.